The click-debounce and event-tracking helpers are moving to new method names, and call sites across the app, including the login screen, still use the old ones. Every screen should use the new names. Tap debouncing and the post-login tracking event must keep working as they do today.

In `onViewClicked` the login screen returns early when `ClickUtils.isFastDoubleClick()` reports a fast repeat tap. That check runs before the switch, so it covers every bound target. After a successful login the screen saves the user info, opens `MainActivity`, calls `EventTracker.track(38)` and finishes. The helper API is probably being consolidated on `ClickUtils.isFastClick()` and `EventTracker.post(...)`, so I'm switching every call site to those names. Keeping a pair of aliases in the helpers would leave two spellings of the same thing in use. The same mechanical rename applies in the adapters, fragments and layouts that share these helpers.

The rename must not change meaning. I still need to confirm that `isFastClick` returns true for a tap that should be dropped, just as the old method did. Otherwise the early return and the negated checks elsewhere would flip. I also need to confirm that `post` sends event 38 the same way `track` did, probably asynchronously, and before `finish()`. A test should show that a second tap within the debounce window is ignored. It should also show that event 38 is recorded exactly once after a successful login.